Tapping a YunXin push notification during a video consultation should behave according to whether the call screen is shrunk to the floating window. Today the push-click receiver decides with a separate, loosely named "suppress" switch in the shared consultation state, which is hard to reason about and can disagree with the real UI state. When the call screen is open full size, the tap should go to that screen through its event channel. When it is floating, the tap should open the target screen normally. This must hold for every notification type the receiver handles.

In the push-click receiver, every branch that reacts to a tap, except the add-contact foreground one, (notices with an id, the contact-agree switch and the switch-to-main case) uses the same guard. It checks `AVChatHelper.getInstance().isControlEnabled()` and `!ConsultationState.suppressEventPost`. When the guard passes, the receiver posts the prepared intent on EventBus and returns. The call screen then owns navigation. Otherwise the code falls through to ordinary activity navigation. The flag the guard reads says what to do, not why, and nothing ties it to the real reason for skipping EventBus: the call UI has been reduced to a floating window.

`ConsultationState` is being reworked into clearer per-call fields, and it gains an explicit `inFloatingWindow` boolean next to `avChatUiVisible`. `AVChatActivity` already reads `inFloatingWindow` to stop drawing signal hints while floating. So I'll point all five guards in the receiver at `inFloatingWindow`. Then one piece of state describes the floating condition, and the receiver and the call screen cannot drift apart. I'd rather not keep `suppressEventPost` as an alias kept in step by hand. That would leave two writers for one fact. If other code still sets the old flag, I need to track it down and move it over, or the build will tell me.

The add-contact foreground branch still has no EventBus check, and it opens `AddContactMainActivity` directly. I'm leaving that behaviour alone. Its comment names the navigation-prep helper it skips, so the comment should use that helper's current name, `finishAllExceptMain`. I should confirm that this is the helper the other branches actually call, so the comment stays accurate. The guard also still requires `isControlEnabled()`, so with control off, navigation is unchanged whatever the floating state.

A test should pin down three cases for each guarded branch. With control enabled and the call full screen, the intent goes to EventBus and the method returns without starting an activity. With control enabled and `inFloatingWindow` true, no EventBus post happens and normal navigation runs. With control disabled, normal navigation runs either way. I'd also check that `inFloatingWindow` is reset when per-call state is cleared, so a stale true after a call cannot send later taps down the wrong path.